The presenter and view types behind the content screen have misspelled, mismatched names. Most pairs share a stem ending in "nr" (LbtnrPresenter/LbtnrView), but some break it: QhbknePresenter drives QhbknrView, QhzxxnrPresenter drives QhzxnrView, JxwnrPresenter drives JxwView, and ZywnrPresenter drives ZywneView. This makes it hard to find the view a presenter belongs to, breaks searching by name, and invites wrong pairings in the activity. Every presenter and its view should share one correctly spelled stem, with no change to behaviour: the same requests, the same callbacks and the same error messages.

The activity that loads article content holds one presenter and one anonymous view per content source. Each presenter's attachView takes the marker View interface and casts it to a concrete view type. Four of these pairings use names that don't match. QhbknePresenter casts to QhbknrView and loads section content through loadBookContent. QhzxxnrPresenter casts to QhzxnrView and calls getSpecialContent through loadZxContent. JxwnrPresenter holds a JxwView. ZywnrPresenter stores its view in a field called zywneView of type ZywneView. The other pairs, such as LbtnrPresenter with LbtnrView and NewsnrPresenter with NewsnrView, already follow the "nr" pattern.

The cause is only spelling: a stray "ne" where "nr" belongs, a doubled "x", and a missing "nr". Nothing about behaviour depends on these names. They do make the code harder to navigate, and they matter more than usual here because attachView relies on an unchecked cast. If a mismatched name leads someone to attach the wrong view, the result is a ClassCastException at runtime rather than a compile error.

I plan to rename the types themselves: QhbknePresenter to QhbknrPresenter, QhzxxnrPresenter to QhzxnrPresenter, JxwView to JxwnrView and ZywneView to ZywnrView. Each source file moves with its type. Another option is to add correctly named types that extend or alias the old ones. That would leave two names for one concept, and the cast in attachView would still point at whichever name it was written against, so a clean rename is simpler and leaves nothing stale behind. Method names and bodies stay as they are. loadBookContent still passes its three ids to getSectionContent, loadZxContent still sends only the timestamp to getSpecialContent, and the onError paths keep their current messages: the fixed "请求失败" in the Qh presenters and e.getMessage() in ZywnrPresenter.

The edge case I care most about is the two Qh presenters. Their names are close, and each must keep casting to its own view: QhbknrPresenter to QhbknrView, QhzxnrPresenter to QhzxnrView. Swapping them would still compile, because the cast is unchecked, and would only fail at runtime. Inside ZywnrPresenter I also rename the zywneView field so it matches its type, along with the two places that call showResult and showError on it. In the activity I update the imports and the declared types of the fields. The private field named qhbknePresenter keeps its name, since that does not affect any other file.

Doc comments that mention the old names need updating too, so they don't point at types that no longer exist. That includes the comment on the View marker interface and the comments on ZywnrPresenter and JxwnrPresenter. Any other call site or import of the four old names elsewhere in the project still needs a look. A build will catch the type references, but any remaining mentions in comments or strings have to be searched for.

For testing, the build itself covers most of the rename. Beyond that, a test should attach each of the activity's anonymous views to its presenter and confirm that no ClassCastException is thrown. It should also check that a completed request reaches showResult on the correct view and an error reaches showError with the same message as before. The test should especially confirm that section content goes to the Qhbknr view and special content goes to the Qhzxnr view.